The promotion error screen crashes when the system recreates it, for example after a configuration change or process death. The title, description and buttons are lost and the action switch gets a null type. The screen should come back with the same error content it had.

Today newInstance builds a fragment, attaches an argument bundle to it, and then returns a different, freshly constructed PromotionErrorFragment. So the arguments are thrown away. The screen works at first only because errorType, errorTitle, errorDescription and errorCode are static fields set in newInstance. When the fragment is recreated and those fields are empty, onCreateActions switches on a null errorType and throws NullPointerException. First, newInstance has to return the instance that actually holds the arguments.

Second, before the switch in onCreateActions, I restore the fields from getArguments() when errorType is null and a bundle exists, using the keys "error_type", "error_title", "error_description" and "error_code". I still need to check that newInstance writes exactly those keys. I keep the static fields and don't refactor them away, so the change stays small. The null check also means values that are already set win. If there are no arguments at all, the switch still throws. A test should recreate the fragment with the static fields cleared and confirm that the actions build and the text comes back.